In the to-be-reimbursed trip list, reaching the end of a paged list replaces everything with the "no data" empty screen and hides the sort control. A later page that returns no trips should simply stop load-more and keep the loaded items. Also, a failed load-more should not leave the page counter advanced, so retrying asks for the same page again.

Right now the success handler treats an empty or null tripList the same way on every page. It logs "待报销列表无数据", calls statusView.showEmpty and sets sortView to GONE. That is correct only for the first request. When pageIndex is past 1 it means the user has scrolled to the end, and blanking the screen is wrong. I'm adding an earlier branch: if the list is empty and pageIndex is not 1, I only call refreshLayout.setEnableLoadMore(false). The first-page empty case keeps its current behavior. I'm using a separate branch rather than folding the page check into the existing one, so the first-page logic stays readable.

The failure path has a related problem. pageIndex is probably incremented before each load-more, so a failed request skips a page. I'll step it back when it is above 1 and never push it below 1. The existing rule of showing the error page only when listAdapter is empty stays as it is. Tests should check that an empty later page leaves the items and sort control visible with load-more disabled, that an empty first page still shows the empty state, and that a failed later page restores the previous pageIndex.